The inbox's back-navigation dialog callback imports its navigation helper and Kotlin runtime types from opaque short package names such as c1, gj, rj and sj. Other screens are being moved to the real androidx.navigation and kotlin package names. This callback should match, so that readers can tell what it depends on.

NavigateBackAction is a Lambda implementing Function0 that leaves the HTML message screen by popping the fragment's navigation back stack. It does this through d_2.a(fragment).Y(). The unclear names d_2, gj.Unit, rj.Function0 and sj.Lambda hide what these types are. Elsewhere the same call c1.d_2.a(fragment) is being read as androidx.navigation.fragment.FragmentKt, which returns a NavController. The Kotlin types are mapped to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I keep this file consistent with that mapping and change only imports and the helper's class name. The method names a and Y stay as they are, so behaviour should not change. Renaming them would also touch NavController's API across files, and that belongs in a separate step. A compile check is the main test, along with a quick check that the dialog still pops the back stack. The other sibling inbox classes probably need a look for the same old imports.